When the backup dialog (SystemDatensicherungFrame) is opened, it should always list the server's backups from datensicherungen.properties. It should do this whatever object the dialog is requested for, for example an empty ObjectId. Today it does not reliably show them, so admins cannot see or manage the existing backups.

SystemDatensicherungShadow is a DialogShadow whose constructor only passes the MsObject to super. The dialog data is therefore probably resolved from whatever object the client names in the request. The backup dialog is opened with a plain new ObjectId, so it most likely resolves to nothing useful, and no backups come back. The backups live in one server-wide collection, Datensicherungen.getDatensicherungen(). I will override getObjectFor(XmlMessage) in the shadow to always return that collection, ignoring the requested object. This is simpler than asking every caller to send the collection's id.

For the data to actually flow, Datensicherungen also needs getTheDataFor(String dialogName), which delegates to the existing getTheDataForAbstractDatenSichern(). I still need to check how DialogShadow calls getObjectFor and getTheDataFor. The test should log in as admin and ask getTheData for SystemDatensicherungFrame with an empty ObjectId. It should then assert that the "datensicherungen" ids match the collection size and that this size is greater than zero.